The activity keeps a package-visible field named `detailView`. It actually holds the custom layout inflated into the snackbar, which contains the status text and the card view. The name suggests a detail screen and misleads anyone reading the loading code or the activity. The field should be named for what it holds. Behaviour of the snackbar should stay exactly as it is.

In the load task's setup, the code hides the snackbar's own text and inflates `LayoutIds.snackbarContent` into `owner.detailView`. It then looks up the status text and card view from that view and registers them on the activity. It then sets padding on `snackbarLayoutView` and adds the inflated view at index 0 of it. So the field is purely the snackbar's content view, and nothing in these lines connects it to any "detail" concept. I'll rename the field in `NotesActivity` to `snackbarView` and update every reference here. That covers the inflate call, the two `findViewById` lookups and the `addView` call.

This is a pure rename. No other approach makes sense, because the field carries no other meaning worth keeping. The field is package-private, so other classes in the same package could also touch it. I still need to search the project for any remaining `detailView` reference, including possible XML or reflection uses, so the build doesn't break. There is no behavioural edge case: inflation order, padding, and theme and typeface setup stay the same. There's nothing new for a test to pin down beyond the project compiling. An existing UI check would confirm that the snackbar still shows the status text inside the themed card.